The project repository's method names say the opposite of what the methods do. `containsId` deletes a project, `deleteAll` only reports whether any project is stored, and `deleteProject` saves one. The class comment even has to warn readers about this. Callers and tests are easy to misread, and a wrong call could delete data. The names should describe what each method actually does.

Right now `RealmProjectRepository.containsId` runs a transaction that removes the matching `ProjectEntity` and returns whether one was found. `deleteAll` queries `ProjectEntity` and returns true when the results are not empty. `deleteProject` parses the project into an entity and stores it over the one with the same id. The behaviour is fine. The names are the problem, and the class Javadoc spends a sentence warning about them. I'll rename them to `deleteById`, `hasProjects` and `saveProject` and drop that warning.

Keeping the names and adding better comments won't do, because every call site would still read wrong. The renames have to happen together across several places. The `ProjectRepository` interface also needs them, and while there I'll rename its parameter from `str` to `id`. The base `RealmRepository.containsId` deletes too, so it becomes `deleteById`. `MediaRepository` has the same misleading names, so `removeMedia` becomes `saveMedia`. `checkAccess` on the `MediaFileManager` implementations actually deletes a file, so it becomes `deleteFile`.

Any caller I miss, including the view models, will fail to compile, and that is a useful check. The tests should keep their current assertions under the new names. `hasProjects` should be false before the first save and true after it. `deleteById` should return true on the first call and false on a repeat. The flow should emit null after a delete.